Banner ads on the payment-success, free-get and answer screens are requested before their container has been laid out. The container has no width yet, so the ad is sized wrong. Each ad should be requested at the banner slot's actual laid-out width.

Right now PaySucceedActivity, FreeGetActivity and AnswerActivity call loadBanner() straight from setup, as soon as the "ad" set check passes. The ad is sized from the banner container's width, but at that point in setup the view has not been measured, so the width is probably zero. I want the request to wait until the first layout pass. Posting loadBanner to mBindingView.banner does that with the smallest change. It runs after layout and needs no listener to add and later remove. The gating conditions stay exactly as they are. That includes the care-version check in FreeGetActivity and the case where banner stays null on the payment-success screen. I'll update the comments so they explain why the load waits.

In MarketingTest, the payment-success flow should pin this down. After the screen shows "AD", the first child of R.id.banner should have a layout width equal to the slot's getWidth(). Whether a zero width would also make this pass needs a look.